Encoding an image whose source is an interlaced GIF produces scrambled output. The rows come in an interlaced order such as 0, 8, 16, 4, and the encoder writes them in arrival order rather than at their real positions. Each row should land where it belongs, so the re-encoded GIF matches the source pixel for pixel.

Right now both setPixels overloads, for byte[] and int[], copy the delivered array into the pixel buffer at pixelPos and then advance pixelPos by the array length. The x and y arguments are never read. That is only correct when deliveries arrive top-down. An interlaced GIF sends rows 0, 8, 16, then 4, and so on. Those rows get packed one after another, so row 8 ends up in row 1's slot. The fix I want is to compute pixelPos from the call's own coordinates, y * dimension.width + x, before the arraycopy in both overloads. That uses the position the producer already gives us instead of trying to reorder rows afterwards.

I still copy the whole array and ignore offset and scansize, the same as before. So the assumption that each array holds only the new pixels stays in place. The javadoc on pixelPos and setPixels needs to describe this new behaviour. For a test, I'll write a multi-row image with ImageIO's GIF writer, which probably interlaces. Then I'll load it through the default Toolkit, encode it, read the result back, and assert the pixels match.